When a batched DAPI request has no listener attached, its response is not processed at all, even though the batch still holds its individual sub-requests. Those sub-requests never get their results delivered, which makes a listener on the batch effectively required. Responses should be read and dispatched to the batched sub-requests whether or not the batch has a listener. Any batch-level error notification should be skipped quietly when there is no listener, rather than failing.

Right now the whole response-handling block after the tracking IDs are dropped from the database sits behind hasListener(). If the batch has no listener, it never calls readResponse() and never walks the returned calls. Sub-requests in mRequests are never answered. A batch built only to carry its children's requests therefore does nothing with the reply, and that is the bug.

I'll widen the gate to hasListener() || mRequests != null, so response parsing and per-call dispatch run whenever there are sub-requests. Once that block can run without a listener, every direct getListener().onError(...) inside it becomes a risk, probably a null dereference. That covers the DAPI-level error branch, the "error and no calls" branch with its message and no-message variants, both exception catches, and the "no error and no calls" branch. Each of these gets its own hasListener() guard. The Log calls and the early return stay as they are.

I'm not dropping the outer check entirely. With neither a listener nor requests there is nothing to notify, so skipping the parse is fine. I'm also not supplying a stub listener, because that would hide which callers actually registered one. One subtlety is the message branch: hasListener() joins the condition, and the fallback becomes else-if hasListener(), so a missing listener with a message does not fall through into the empty-message call. Tests should check that a listener-less batch with sub-requests still dispatches per-call results. They should also check that every error path, including malformed responses that throw, completes without calling a listener.